The game screen's update code holds values in single-use locals that serve no purpose: an extras Bundle read only once for the "option" string, and text strings built only to be passed straight to setText for the timer and both players' score labels. This adds noise to busy methods. Tidy it up without changing any behavior or displayed text.

In MainActivity, the initialization branch gets the intent's extras into a local Bundle named i just to read "option" from it. The countdown branch and both players' scoring branches each declare a String s that is passed once to setText. The name s is reused in several blocks and i is not a clear name for a Bundle, so the code reads worse than it should. I plan to inline each value at its only use: chain getExtras().getString("option"), and build the "Timer: " and "Score : " strings inside the setText calls.

This is a pure refactor. The evaluation order and the text stay the same, including the spacing in "Score : ". If the extras are null, the code still throws a NullPointerException at the same statement as before. I am not adding a null check here, because that would change behavior and belongs in a separate change. No other code needs to change. A check should confirm that the timer and score labels show the same text as before after a tick and after a correct or wrong tap.